Tapping "call driver", the SOS call button, or the email/dial actions crashes the app on devices with no dialer or no mail app, such as tablets or locked-down builds. Those taps should simply do nothing there, so the app stays open.

Right now `onCallDriver` hands an ACTION_DIAL intent with a "tel:" URI straight to `context.startActivity`. When no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the ride-completed screen goes down. The same unguarded pattern sits in the ConfirmRideScreen call and SOS callbacks, in DialPhoneAction, and in SendEmailAction with ACTION_SENDTO. The comment in SendEmailAction even says it throws with no mail app installed, so all of these sites need the same treatment.

I considered checking `resolveActivity` before launching. On newer Android, though, package-visibility rules can make that lookup miss handlers that actually exist. Wrapping `startActivity` in a try/catch for ActivityNotFoundException is simpler, and it matches the exact failure. The catch stays empty, which means the tap is silently dropped. Showing a toast or logging could come later. I'm catching only that one exception type, so other failures still surface. A test should launch `onCallDriver` on an emulator without a dialer and confirm there is no crash.